The More tab needs a Theme row where the user picks system, dark or light, and that choice has to be saved so it survives restarts. Today the settings view model has no way to store a theme choice, so the pick goes nowhere.

VpnSettingsViewModel already funnels every setting through its `edit` helper, writing keys in SettingsRepository. Examples are the domain split domains and the language setter, which also applies the locale. The new More screen hands a theme callback to ScaffoldContent, and it expects the view model to accept an AppThemeMode. Nothing here takes one yet. The fix is a one-line setter that writes the mode's `name` under SettingsRepository.THEME_MODE. Storing the enum name as a string matches how other values go into the datastore. Unlike language, the theme needs no side effect here, because the UI probably re-reads it from the settings flow.

The repository side still needs checking. It must define THEME_MODE, map the stored string back to AppThemeMode in AppSettings.themeMode with a sensible fallback for missing or unknown values, and have resetToDefaults clear the key. A test should pick Dark on More, then confirm that settingsFlow reports DARK and that a freshly built repository reads the same value.